The display settings screen (brightness and screen-off timeout) cannot be opened through ARouter path navigation, unlike the screens meant to be reached by route. It should be reachable at the path "/system/setting/display" so menus and other modules can open it without a direct class reference.

SetDisPlayActivity is a plain BasePdaActivity subclass with no route registration, so ARouter has no entry for it. Anything that wants to open it has to reference the class directly. Many other screens are being given paths at the same time, such as "/scan/receive", "/scan/car/lock" and "/system/dispatchRange/result". This screen needs the same treatment so navigation can run through path strings.

The fix is a @Route annotation with path "/system/setting/display", plus its import. That fits the existing "/system/..." grouping, and ARouter's annotation processor generates the route table. I prefer this to keeping a manual class map. The path has to be unique, and its first segment decides the group. Callers that launch the screen by class still need a look, and may move to ARouter.getInstance().build(path). A test should check that navigating to "/system/setting/display" resolves to SetDisPlayActivity. It should also check that the WRITE_SETTINGS flow for brightness and timeout behaves the same when the screen is opened through the router.